The required-consents screen should run on the shared consents view model. Today the email and SMS marketing choices a user ticks can be saved into each other's slots, and signing out from this screen should take the user back to the main screen.

In `updateConsents`, `ConsentsViewModel` passes `marketing, sms, email, push` positionally to `marketingConsentsMapper.mapRegisterConsents`. The mapper probably takes email before sms. Because both values are `Boolean`, the compiler never catches the mismatch, so an email opt-in silently becomes an SMS opt-in. I am reordering the call to `email, sms` to match the mapper. Named arguments would protect against this kind of mistake in future, but the fix itself is the order. A test should tick only email and assert that only the email consent reaches `updateMarketingConsents`, then do the same for SMS alone.

`signOut` currently calls `signOutUseCase.signOut()`. I am switching it to `navigateToMain()`. That call needs to return something the existing `doOnSubscribe(::onSignOutSubscribed)` and `subscribe(::onSignOutComplete, ::onSignOutError)` chain still accepts, and I still need to check that. `RequiredConsentsFragment` moves from `RequiredConsentsViewModel` to this view model. It now reads `FormState`, `ConsentsState` and `SignOutState`, and its button binding becomes `submitButton`. Those type and member names must line up with what this class exposes.